A printer and a cash drawer configured on the same port do not work side by side. Whichever is opened second is only half set up, so enabling it does nothing useful. Closing or disabling one can also stop the other or leave its state wrong. Each service also decides whether it is the printer or the drawer from a setting that both share, so it may take on the wrong role. Both devices should open, claim, enable, disable and close on one port in either order, and the one left open should keep working.

Today every lifecycle method (open, claim, setDeviceEnabled, release, close) branches on jposSettings.getDeviceCatagory() being "POSPrinter" or "CashDrawer". jposSettings holds the per-port bookkeeping that both services read: the PRT/CDS opened, claimed and enabled flags, SequenceIndex and PortUsageCount. So the category it reports is probably one value for the port, not one per service instance. Each instance already knows its own role through cashDrawerServiceProvider, which it passes into EventControl and CashEventControl. I will make that field the only thing that picks the branch.

The larger fault is in open. If either PRT or CDS is already opened, the second service only sets its opened flag, SequenceIndex (4 or 3) and PortUsageCount, then returns. It never gets jNativeCommonPort, never builds deviceClass or sets DeviceInch, and never creates its own event and status controls. setDeviceEnabled makes this worse: when either side is already enabled, it just sets the flag and does not set deviceEnabled or start any thread. I considered having the second service borrow the first one's controls. But those controls are instance fields tied to that instance's eventCallbacks, and a printer's EventControl is the wrong kind of object for a drawer. So every open will do the full setup. It fetches the reference counter for the port name and settings, builds its device class and creates its own controls. Whether the port was already in use (the value of `shared`, read before this service sets its own flag) now only chooses SequenceIndex: 1 or 4 for the printer, 2 or 3 for the drawer. Enabling likewise always sets deviceEnabled and starts this service's own threads.

Disabling needs matching symmetry. Case 3 today stops printer threads when the category is printer, but for the drawer it only clears CDSEnabled and leaves its threads running. Case 4 stops both sides and resets SequenceIndex to 0, which leaves a surviving drawer dead. I will merge the two cases. Each service stops only its own parts. SequenceIndex then drops to the value for the remaining device alone: 1 when the drawer goes and the printer stays, 2 when the printer goes.

In claim, when the other service already holds the port, the shortcut sets the PRT or CDS claimed flag but never sets this instance's `claimed`. I will set it there, so later checks in this instance see it as claimed. Release and close only swap the category test for the field. The printer is still the only side that calls jNativeCommonPort.release(). That deserves a look later, but it is outside this fix.

Some edge cases. `shared` must be read before setPRTOpened or setCDSOpened, or a lone open would look shared. The port reference counter still checks the port out and straight back in, which is what a single open does today, so the second open adds no new port handling. DeviceInch and deviceClass are now computed per instance, so a second printer-side open after a drawer gets a real device class and width.

The test should cover all four orders: printer or drawer opened first, combined with either one closed first. Printing through the printer must reach the port. Opening the drawer must send the expected pulse: the printer's fixed pulse when the printer was opened first, and the drawer entry's own pulse otherwise, because that depends on which status thread drives it. After one device is ended, the other must still answer. With the printer closed, a drawer-open state should still raise DrawerOpened. With the drawer closed, the printer should still print.